When the web view meets a link that is not http(s) and no installed app can open it, the app crashes. Tapping such a link should do nothing and leave the screen open. When an app can handle the link, the current behaviour should stay: hand it off and close the screen.

Right now `handleUrl` checks whether the URL starts with "http" using the unclearly named helper `c.b.a.c.a.a0`. If it does not, it starts an `ACTION_VIEW` intent for the parsed URI, calls `activity.finish()` and returns true. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the start and the finish in a try and catch only that exception. Because `finish()` comes after `startActivity` inside the try, the screen stays open when the launch fails. Returning true either way keeps the WebView from trying to load a scheme it can't render.

I could check first with `resolveActivity`, but package visibility rules on newer Android make that check unreliable. Catching the exception handles exactly the failure case. The comment above the check needs updating to say the screen stays when no app exists. In the test, after the existing `tel:` assertions, I'll set the Robolectric shadow application to check activities. Then loading an unresolvable "x:1" through `shouldOverrideUrlLoading` should still return true and must not throw.